The sticker layout field on the paster activity is called mMaskTRoundView, which suggests a masked round view rather than the StickerLayout it actually holds. The album fields are misspelled "Ablum". Readers and tests stumble over these names. They should describe what the fields really are.

PhotoPasterActivity binds R.id.masktroundview as a StickerLayout but keeps the field name mMaskTRoundView. The filter listener reaches into activity.mMaskTRoundView to set the filtered background when getMemoryUsagePercent() is 25 or more. Its comment names the same field. Below 25 it hands off to BitmapProcessTask with 4006. I want a pure rename to mStickerLayout, plus mAblumLayout and tvAblum becoming mAlbumLayout and tvAlbum. Behaviour does not change. I am renaming only the Java fields and leaving the resource ids masktroundview, fl_ablum and tv_ablum alone, because renaming those would mean touching the XML layouts too.

Every access has to move together, or compilation breaks. That covers the activity, this listener and its comment, and the hand-written binding class, including the quoted "field '...'" text used in its error messages. PhotoEditorsTest reads activity.mMaskTRoundView directly, so it must switch as well. Any other class that touches these fields, such as the task that handles 4006, probably needs a look. The existing tests already pin the behaviour: background child at index 0, sticker at index 1, filtering replacing the background. They should pass unchanged apart from the new names.